The delete callback on the message list's click listener takes a parameter named `id`, but it actually receives the row's adapter position. A comment has to warn readers about this. The goal is clear naming in this screen's code, so that callers don't mistake the value for a database id.

Right now `OnMessageClickListener.onDeleteClick(int id)` is called from the delete button's click handler with `pos`, the adapter position captured at bind time. The Javadoc on the interface and the inline comment both exist only to explain that `id` is really a position. The better fix is to name the parameter `position`. That lets me drop the Javadoc and shorten the inline comment to say it is the bind-time position, not a database id. I'm keeping the behaviour as it is. Switching to a real id or to `getAdapterPosition()` would change semantics, and this is a naming cleanup.

Renaming a parameter in an interface doesn't break implementers, because Java doesn't tie override parameter names to the interface. Still, implementing classes probably also call their argument `id`, so I should check and align them for consistency. The same pass fixes nearby misspellings in the detail activity: `showEnableAccessibiltyDialog`, `notUnlockedsendNowClick`, and `isVis`, which should read `isVideo`. There is no behavioural change, so a compile check and a quick check that deleting a row still removes the right item are enough.